The store tests cover a bought course's lesson playing: its favourite control and its end-of-lesson panel with replay. Nothing yet checks what happens when the learner goes full screen. That path needs a test. Tapping the picture should show the controls. Pressing 全屏 should ask for landscape. Once the phone has actually turned, the speed menu (倍速) should let the learner pick 1.5X, and the speed label should then read 1.5X. The rotation is the part most likely to break, so the test has to go through a real configuration change and not just check the requested orientation.

Today both lesson tests in StoreTest build their screen the same way. Each logs in, registers a fake media entry with ShadowMediaPlayer for a video URL, and opens CourseDetailActivity through `open(...)` with a `url` extra. Each then pushes the `crouseDetail` JSON through `h5ToApp` and polls, up to 100 times with a 20 ms sleep and `settle()`, until something is ready. The first test waits for the "收藏" control to appear. The second waits for the player to report `isPlaying()`. Apart from the file name and the seconds value, which also sets the MediaInfo duration in milliseconds, the setup is copied.

A third test needs this setup again, and it also needs one thing `open(...)` probably does not give: the ActivityController. To mimic the phone turning, I have to drive a configuration change on the live activity. I set the qualifiers to `+land` and then call `configurationChange` with the new configuration. Checking `getRequestedOrientation()` alone proves only that landscape was asked for, not that the screen survives the turn and still works. So the shared setup has to build the activity with `Robolectric.buildActivity(...).setup()` and hand back the controller.

I'll move the duplicated body into one private helper, `lessonPlaying(file, seconds)`, that returns the controller. The two existing tests then call `.get()` on it. The helper should always wait until the player is playing, since the lesson data arrives on a worker thread. That wait also covers the favourite test: the "收藏" control should be present once playback has begun, but that is an inference, and the test will show whether it holds. I keep the sleep-and-settle loop because the work is off the main looper, so idling the looper alone won't do. The end-panel test keeps its `idleFor` of six seconds past a five-second lesson. The favourite test keeps its 600-second lesson, so nothing ends mid-test.

The new test goes like this. It plays a 600-second lesson and taps the view that holds `mVdControlView` to bring up the controls. It reaches that view through the control view's parent, which assumes the test can read that field directly. Then it clicks the control described "全屏" and asserts SCREEN_ORIENTATION_LANDSCAPE. After that it applies the landscape configuration, settles, and clicks "倍速" and then "1.5X". Last, it asserts that the TextView `R.id.speed` reads "1.5X". Looking the label up by id on the activity after the change matters. If the activity handles the rotation itself, the view is the same one. If it is recreated instead, `lesson.get()` returns the new instance. Either way the assertion checks what is on screen now.

There are a few edge cases. `root` is taken from the decor view before the rotation and is still used for the later clicks. If the activity is recreated, that root would be stale and `byText` would fail. A failure there would show that the screen does not handle the turn in place, which is worth learning, so I'll leave it. The qualifier change affects the whole test environment, but Robolectric resets it between tests, so the other tests are not affected. No production code needs to change. I only need the Robolectric and ActivityController imports, and I need to check that `Intent` and `app` are already reachable in this test class.

The test should pin down three things: that 全屏 requests landscape, that the controls still respond after a real configuration change, and that choosing a speed updates the visible speed label.